Tapping a row in the main list shows an interstitial ad, but the row's screen should open once the ad is dismissed, fails to show, or is not loaded. The saved-remote row should open the saved remote, or say none exists, never an empty remote screen.

The two ad helpers, one for Google Mobile Ads and one for AppLovin MAX, remember the row's screen as a Class. After the ad closes or turns out not to be ready, they call back into MainActivity to open that screen; only the AppLovin helper also does this when its ad fails to display. Their checkError flag makes sure this happens only once per click. MainActivity has no entry point that takes a Class, so I am adding one. Most rows can simply start their activity with an Intent.

TempleteActivity is the exception. It reads the saved remote from the empty key of the "Activity" preferences. Starting it directly when nothing is saved would probably show a blank remote. checkAndSendLastFragmentString already handles this case and shows the "No Remote Found, Tap LG" toast, so I route that class through it rather than copying its check.

The list click handler probably still needs to call the ad helpers with the row's class and true.

A test should pin down two things. A non-template row starts its own activity. The template row with nothing saved shows the toast and does not start TempleteActivity.